Every provider class that builds a StandIn resolves its dependency array with the same inline stream expression, copied over and over, and some files also carry a Stream import just for it. This resolution step should live in one shared place. That keeps the providers uniform and means any future change happens once.

Right now AdLoaderPipelineFactory.get() turns its deps array into an Object[] with Stream.of(deps).map(Factory::get).toArray() and passes the result to StandIn together with this. AdViewLoader, ProbeSettings, NetworkSignals and many other providers repeat the same expression, written with the fully qualified java.util.stream.Stream. Only this file imports Stream for it. Nothing here is broken. The cost is duplication: each copy builds its own stream pipeline, and changing how dependencies are resolved means editing every provider.

I'll add a static helper, Factory.getAll(Factory[]), and call it from every get(). That beats a base class because these providers are final and implement ProviderHandle, and a helper is a smaller change than reworking that hierarchy. With the helper in place the Stream import in this file is unused, so it goes. Factory has to gain getAll, and the providers not covered here probably need the same edit. The helper has to keep the current behavior: call get() on each element in array order, return an Object[] of the same length, give an empty array for empty deps, and let a null element fail as the stream does today. A test should pin down that order and length, and that each dependency's get() is called exactly once.